In the messaging service that extends FirebaseMessagingService, the send-error and message-sent callbacks take a parameter named just `s`. Readers can't tell what the string holds. It should have a descriptive name so the code reads clearly and matches what the callbacks receive.

MyFirebaseMessagingService overrides onSendError(String s, Exception e) and onMessageSent(String s). Each forwards `s` to ReactNativeFirebaseMessagingSerializer, through messageSendErrorToEvent or messageSentToEvent, and then emits the result on the shared ReactNativeFirebaseEventEmitter. In both callbacks the string is the ID of the upstream message, but the name `s` hides that. I'm renaming the parameter to messageId in both overrides and updating the two calls that pass it on.

The change is purely cosmetic. A Java parameter name is not part of the method signature, so the overrides still match FirebaseMessagingService. Callers and the serializer methods are unaffected. What gets emitted stays the same, and onDeletedMessages and the other overrides need no changes. No other file has to change. It doesn't call for a new test. A build that confirms both @Override annotations still compile is enough, and any existing tests of the emitted sent and send-error events should keep passing unchanged.